The bounding box component in the core package no longer fits the reorganized shape and collision API. Shapes, polygons and line segments now come from the engine package, and bounds are recomputed through a different entry point. Collision events now carry a different data object. The component still uses the old types, members and accessors, so it falls out of step with DrawableObject, CircleShape and the GUI code that already use the new names. It needs to work against the current API again. Attaching, resizing, sensor collision handling and deserialization of its shape should behave as before.

Today the component does four jobs. It attaches a shape to its parent drawable, detaching it first from any other parent. It configures that shape as a hidden, non-stepping helper and flags each polygon edge. It resizes the shape from the parent's size, collision size or graphics size plus `padding * 2`. It reacts to `refresh_bounding_box` and to sensor `collision` events, and it rebuilds its shape from a serialized string. Every one of these paths goes through members that have been renamed or moved. `getScene()` triggers a bounds recompute. Collision data is read as `Animation` from the collision package, with `source` and `target`. Polygon edges are `Edge` objects with a `visited` flag. The parent's graphics are checked through `texture` and sized with `getWidth3()` and `getHeight3()`. `Shape.deserialize` parses the stored shape.

The cause is the move of `Shape`, `Polygon` and `Line` into the engine package and the renames that came with it. `CircleShape` now overrides `computeBounds()` rather than `getScene()`, and `overlaps(Line)` rather than `intersects(Edge)`. `DrawableObject` now has `boundsLocked` where it used to have `transformFrozen`. GUIPanel already imports the engine `Shape`, `Polygon` and `ShapeType`. The component is left on the old names, so it has to be brought onto the same vocabulary.

I'm mapping each use onto its current counterpart rather than adding compatibility shims that keep the old names alive. The rest of the code has already moved, and old aliases would let the two vocabularies drift again. Concretely, `getScene()` becomes `computeBounds()` in all three attach paths and in the refresh handler. Collision data becomes `CollisionInfo`, compared through `firstBox` and `secondBox`. Polygon edges come from `getEdges()` as `Line` and get `arrowEnabled`. The graphics checks use `currentSprite`, `getWidth()` and `getHeight()`. The scale comparison uses `getX()` and `getY()` with `set(width, height)`. Parsing goes through `Shape.parseInstance`. For the helper-shape setup, the fields the component writes are now `color.parent`, `boundsLocked` and `invisible`. I need to confirm that each one carries the intent the old field had, not just a similar name.

The branches themselves must not change. A shape with no parent is set and recomputed. A shape owned by a different parent is removed from it, marked `disposeOnRemove`, set, and recomputed. Any other shape is just set. The size logic still prefers an explicit parent size. It falls back to collision size only when there is no current sprite, and otherwise uses the graphics size. The scale is written only when it actually differs, to avoid needless bound updates. The collision branch still requires `enabled && sensor`. It still checks both boxes against `this` before deciding activity from `alwaysActive` or the parent's visibility.

Beyond this file, the engine `Line` and `Polygon` need a look to confirm that `getEdges()` returns an iterable of `Line` and that `arrowEnabled` is writable. Whoever dispatches `collision` events must now pass a `CollisionInfo`, otherwise the cast here fails at runtime. Any remaining references to the old bounding-box class name, like the one GUIPanel dropped, probably need the same sweep.

A test should attach a polygon shape to a sized parent with non-zero padding. It should assert that the shape's scale equals the parent size plus twice the padding, and that every edge is flagged. A sensor box receiving a `collision` event should react only when it is one of the two boxes. Round-tripping a serialized component should restore the shape through `parseInstance`.